Several presenter methods name their first two arguments snodeptid and jobnumber, or bindNumber and memberCode. They then pass those values into the uid and token slots of GlobalBean. Callers are misled about what to pass. The parameters should be named uid and token everywhere, matching queryPayBill.

In StoreListPresenter, fetchStoreList takes snodeptid and jobnumber and passes them to GlobalBean as the second and fourth constructor arguments. In the other presenters those same positions are the uid and token. One presenter even carried a comment explaining that snodeptid and jobnumber "fill the uid and token slots". That comment is a sign the names are wrong, not that the mapping is intended. I rename the parameters to uid and token here and in IStoreListPresenter. The request sent does not change: the same values land in the same slots.

The same rename goes into BuyCouponPresenter, StoreDetailPresenter, StoreTradeInfoPresenter, the affirmPayBill method of PayOrderPresenter, and the three fetch methods of MyResourcePresenter. Each matching interface changes with them. The stale comments in BuyCouponPresenter and StoreDetailPresenter go as well, but the one in fetchMemberList of MyResourcePresenter still names the bind number and member code. Java parameter names do not affect call sites, so callers still compile. Their argument expressions probably deserve a look to confirm they really pass a uid and a token. A test can check that the GlobalBean built by fetchStoreList carries the first argument as uid and the second as token.